Push registration sends the notification token to the server only the first time, because it skips the upload once the "sentTokenToServer" preference is set. If the server loses the token or needs it again, the device never re-sends it. Every registration run should send the token.

Today the registration test runs the service's onHandleIntent, waits for the "sentTokenToServer" preference to become true, and checks that the server's notification token count rose by one. It then runs the intent a second time, idles the main looper, and asserts that the count is still only one higher. That pins down a skip-if-already-sent rule, which is probably a check on that preference inside the service. I want to drop that rule so each run uploads the token.

The test has to match. A one-time assertion no longer fits, so the test should confirm only that a single run delivers the token and sets the flag. I am also renaming it so the name stops promising "once". The preference can probably stay as a signal that a send has happened, but I still need to check whether anything else reads it as a gate. A follow-up test could check that a second run raises the count again.